The promo factory methods in PromoApps each assign a newly built PromoApp to a local variable only to return it on the next line. This adds noise and may trip lint warnings. Each factory should return the new object directly, with no change in behaviour.

In PromoApps, createSmashApp, createSavePandaApp and createTrackerApp each build a PromoApp from a package name, a display title and a DrawableIds entry, store it in a local named app, and return that local. The variable is never read or changed in between. It is a redundant temporary, which static analysis usually flags as "local variable could be inlined." I will return the constructor call directly in each method and keep the arguments exactly as they are, so the package names, titles and drawables stay unchanged.

I am not adding a shared helper or caching instances. Callers may expect a fresh object on each call, and that stays true. A test only needs to confirm that each factory still returns a PromoApp with the same three values and a new instance each time. The rest of the class, above these methods, is left alone here.